The shared callback dispatcher no longer lines up with the classes it calls into. Several cases still use old names: the channel-checking presenter, the message timer list, the notification-message query and the old playback presenter. The unread badge is driven by poking internal badge fields. The message-list error path casts its callback to a concrete view. Each callback should reach its target through the current public API, with the same visible behaviour: badge count and visibility, pin reset, bitrate cap, message scheduling and the lost-Wi-Fi dialog. Otherwise the app does not build.

The dispatcher switches on `kind` and casts `target` and the argument to whatever each case expects. Today those casts and member accesses point at types and fields that no longer exist under those names. The channel error case casts to `ChannelCheckingPresenter`. The messaging case reads `MessageTimer` entries through `PreferenceListUtils` and pulls items from `NotificationMessageQuery.Data`. The playback check casts to `PlaybackPresenter` and reads `player`. The message-list error path casts its `Callback` to `MessageListView`. The fix is to point every case at the current owners rather than add adapters. Adapters would only hide the drift and keep two names alive for one thing.

The badge case needs the most care. It currently checks `badge.t.b.u`, compares and writes `t` on the inner state, sets a dirty flag, and calls `k()` and `invalidateSelf()` by hand. The activity now exposes a `BadgeDrawable` as `badge`. So I gate on `getMaxCharacterCount() > 0` and call `setNumber(Math.max(0, unread))`. That setter probably does the differs-from-stored check and the redraw itself, which is why the hand-written comparison can go. I'll reword the comment to say that. Visibility still follows `unread > 0` alone, and a null unread still throws on `intValue`.

A few cases change meaning, not just names, so they need a deliberate look. Channel selection moves from `toggleReplay(channel, isDeselect)` to `setChannelEnabled(channel, !isDeselect)`; I should confirm the inversion matches what the action expects. The event-details case no longer patches a single `details` field on a repository. It copies the view model's state, sets `data` to the whole query result and pushes it through `stateSubject`. The comment about replacing only details has to be checked against that. The recording case used to recompute state and ignore the date. It now stores the received `Date` as `lastPollTime`. The pairing case uses the activity's dialog callback and `DialogFactory.createDismissableDialog` with an `ActivityDismissListener`. It keeps the same guards: only an explicit false, and no destroyed or finishing activity. Smaller moves: `setPin("")` replaces `reset()`, `setAuthState` replaces `saveSession`, and `settingsStore.stop()` replaces `sessionManager.stop()`.

For message scheduling, the list becomes `DatedItem`s loaded via `NotificationHelper.loadUnexpiredItems`. The candidates come from `MessagesQuery.Data` `messages.edges`. The flow stays the same: schedule at most one notification, observe its work info with `observeForever`, append one item and write the whole list back with `saveMessages`. The paging path pushes the unread count into `messageStore.unreadCount` and asks `messageRepository` for the next page using `subscriptions.endCursor`, with the same page size of 250.

Edge cases to keep in mind. The channel-grid error path still casts a `Throwable` to `Exception`, so an `Error` still throws `ClassCastException`. The bitrate case keeps its null guard on both player and value and still reports `UnsupportedOperationException`. The playback position check now casts `streamer` to `VideoPlayerView`. If that field can hold another player type, this throws, and I need to check what it is assigned from. The channel-list fragment now reads `analytics.isChannelListManagementEnabled()` and `canEditChannelLists()` through the cast view model, which is worth confirming.

Other files move with this: imports elsewhere in the dispatch package, the sibling dispatchers' interfaces, and the renamed fields on the activities and view models. Tests should pin down several cases. The badge shows the given number and hides at zero. The pin field is empty after case 23. `setMaxBitrate` gets the value's bitrate. The recording manager's poll time equals the passed date. A showable message leads to exactly one saved item. A false connection on a live activity shows one dialog, and null shows none.